The static field in MainMenu that holds the best score is named unlockScore. It is really the high score: it is shown after "HI-SCORE: ", it is raised during play, and it is saved and loaded by Storage. The misleading name makes the code harder to follow. Rename it so it says what it holds.

MainMenu.unlockScore starts at 1000. ShooterGame raises it whenever the score passes it, and on game over it saves it through Storage.saveState(0) if the score is at least as high. Storage writes it big-endian after the version string and reads it back in loadState. Both the HUD and the menu's bottom bar draw it after primaryStrings[22], the "HI-SCORE: " label. Nothing in these uses treats it as a gate for unlocking, so the name suggests a meaning the value does not have. I'm renaming it to highScore instead of adding a comment, because every reader meets the field name and not the comment.

This is a pure rename with no change in behaviour. Every reference has to move together: MainMenu, ShooterGame, Storage, and the tests. The package-private field is probably not used anywhere else, but I'll search to be sure. The existing tests should pin the same behaviour under the new name: the default is 1000, a game that beats it stores the score, and loadState(0) restores the saved value after the field is reset.